Date and time handling across the app uses time types from an unusual `j$` package and a `DesugarDate` helper for every `Date` ↔ `Instant` conversion, instead of the standard `java.time` API and `Date`'s own conversion methods. That makes the code awkward to read, maintain and build against normally. All of it should use the standard API, with the displayed and exported dates staying exactly the same.

Today the date-time picker bottom sheet, the date extension functions, the PDF/CSV export and `ResultActivity` all import `Instant`, `LocalDate`, `LocalDateTime`, `ZoneId`, `DateTimeFormatter` and the like from `j$`. They convert with `DesugarDate.toInstant(date)` and `DesugarDate.from(instant)`. `ResultActivity` also takes `Objects` from `j$.util`. The `j$` prefix is unclear, and nothing in these call sites needs it. Each one can switch to `java.time` imports, `date.toInstant()`, `Date.from(...)` and `java.util.Objects` without changing behaviour. The zone logic stays exactly as written: `ZoneId.systemDefault()` for history, intake and weight rows, and `ZoneOffset.UTC` for the picker selection, which arrives as midnight UTC. I am not wrapping the conversions in a new helper, because the plain `Date` methods are already one-liners.

In the bottom sheet, `dialog.findViewById<FrameLayout>(design_bottom_sheet)` is probably typed as nullable once the code compiles against the standard API. So I need a non-null assertion (`!!`) before setting the background. Other files changing at the same time still need a sweep for leftover `j$` references. The build configuration probably needs a look so `java.time` still works on the app's minimum SDK. Tests should check that a `Date` → `LocalDateTime` → `Date` round trip is identity, that a picker selection at midnight UTC yields the same calendar day, and that export rows format exactly as they did before.